The markup canvas loses or corrupts work in several ways. Eraser strokes come back as erased content after undo, redo or a full rebuild. A rebuild ignores an earlier "clear" and redraws everything from before it. Changing a stroke's colour or size, or having a shape recognised, leaves the undo checkpoints pointing at the wrong entries. A highlighter tap without movement still creates a checkpoint. Highlighter shape recognition is off when zoomed. A zero touch tolerance breaks smoothing. Clearing the canvas keeps stale checkpoint and background state. All of these should leave the canvas matching what the user actually drew.

Eraser strokes are dropped in every replay path. `setSketchStroke`, the replay loop after a checkpoint, the redo replay and the full rebuild all switch on `getPaintMode2()` and only handle `PAINT_PEN` and `PAINT_HIGHLIGHTER`. A `PAINT_ERASER` entry falls through, so its clearing xfermode is never applied. I'll let the eraser share the pen branch in `setSketchStroke` and in both replay loops, since the pen branch already sets the xfermode from the sketch and uses black when not painting. The rebuild handles recognised pen paths specially, so there I'll give the eraser its own small branch that sets the stroke and draws the path directly. That keeps erasers out of shape recognition.

The rebuild also starts from the background and walks all of `mPaths`, even though a clear entry (canvas type `TYPE_CLEAR`) should wipe everything before it. I'll find the last clear with `indexOfLast` and replay only the entries after it. The background is drawn only when there is no clear, so a clear really leaves a blank canvas. When no clear exists, `lastClear` is -1, and the loop starting at `lastClear + 1` covers the whole list as before.

The checkpoint indexes in `arrIndexes` point at positions in `mPaths`. Changing colour or size removes the entry at one index and appends a replacement at the end, so every checkpoint after that index is now one too high. I'll decrement those after the removal. I'll do that rather than rebuild `arrIndexes` from scratch, because only positions above the removed one move. Shape recognition in the rebuild also pops the last `mPaths` entry but leaves `totalPathsCount` alone. If the popped entry was a checkpointed image or clear entry (type not `TYPE_PAINT`), its index in `arrIndexes` stays stale too. I'll decrement the count and drop the newest index in that case, guarded by a size check.

The checkpoint creation condition fires whenever `totalPathsCount` hits a multiple of `IMAGE_INDEX`. For the highlighter, a tap with no movement probably doesn't produce a real stroke, so I'll also require `isTouchMoveExecuted` in highlighter mode. Highlighter points for recognition are stored from `currentX/currentY`, which are raw touch coordinates. When zoomed they don't match the canvas, so I'll store `matrixPointX` and the flipped `matrixPointY` instead. The `drawnPoints` list keeps the raw values, as it does now. In the interpolation, `pathLength / touch_tolerance` blows up when the tolerance is zero or very small, so I'll use `max(touch_tolerance, 1.0f)` as the divisor.

In redo, restoring an image snapshot skips the replay only when `mPaths.size` is a nonzero multiple of `ELEVEN_SKETCH`. That modulo has no real link to whether the snapshot is the newest entry. After `previousPath++` moves past the snapshot, what matters is whether anything follows it, so `isScaleSketch` becomes `previousPath < mPaths.size`. I'll update the doc comment to match. Resetting the canvas clears `mPaths` and `mPathBuf` but leaves `arrIndexes` and `savedBgBitmap`, so checkpoints and the saved background would outlive the content. I'll clear both there. The rebuild's doc comment also needs to describe the clear-marker behaviour.

Tests should cover these cases:
- An eraser stroke stays erased after undo, redo and a rebuild.
- After a clear, a rebuild shows neither pre-clear strokes nor the background.
- A colour or size change followed by undo past a checkpoint restores the right bitmap.
- Shape recognition near a checkpoint boundary keeps `totalPathsCount` and `arrIndexes` consistent.
- A highlighter tap doesn't add a checkpoint.
- Recognition while zoomed uses canvas coordinates.
- A zero tolerance doesn't hang or crash.
- Redo of a snapshot that isn't last replays the entries after it.